The view that shows the desired cards decides for itself how to draw custom card types (24 and up) from the player's picture, apart from the shared card-drawing code. Its faces should come from that shared path, so custom cards look the same here as everywhere else and the rule lives in one place.

Today `getFace` in `DesireCardView` branches on `PokerCard.gUserCardType < 24`. Below 24 it calls the type-based `getPokerCardBitmap`. Otherwise it calls a second overload with `PokerCard.gCustomFileBitmap` and a null argument, and passes the same style, number, front canvas, suit (`id / 13`) and rank (`id % 13`). That duplicates knowledge which belongs in `PokerCard`: if `PokerCard` already handles custom types by drawing over the player's picture, this view has to be kept in step by hand. I'd rather drop the branch and always call the type-based overload, with a short comment saying that custom types are resolved inside `PokerCard`. I still need to confirm that overload really covers types 24 and up. The caching in `faces[i]` stays as it is.

Alongside this, `ImageChooseStyle.Adjust` only ever needs style 1. I'm reducing it to a plain scaled copy, removing the unused fit-and-centre branch and the `STYLE_STRETCH` constant. Callers should be checked so none passes another style or references that constant. A test should render a face with a custom type and with a stock type, and check that each matches what `PokerCard` produces for the same suit and rank.